ToolbarScrollBinding's inflate path points at a layout reference from an app.res.ScreenLayouts holder instead of the app's generated resources. It needs to inflate the correct app layout, activity_detail_tracking, so the binding resolves against the real layout. Otherwise inflating this screen fails or yields the wrong view.

Right now ToolbarScrollBinding imports app.res.ScreenLayouts and passes ScreenLayouts.activity_toolbar_scroll to ViewDataBinding.inflateInternal, using a null parent and attachToRoot false. The layout id has to match what the data binding mapper registers for this binding. If it doesn't, the inflater probably returns the wrong binding class or fails to resolve the layout at all. Two sibling bindings (ShimmerTabsFragmentBinding and AddressDetailBinding) are being moved to the app's id.evdabex.aca.R layout ids at the same time, so I'm bringing this one in line with them instead of keeping a separate holder class.

I'm replacing the import with id.evdabex.aca.R and switching the id to R.layout.activity_detail_tracking. The null parent and the false attachToRoot stay as they are. The target layout's name differs from the old constant's, so I still need to confirm that activity_detail_tracking really has the toolbar and scroll views this binding declares. A test should inflate this binding and check that the returned instance and its fields are not null.